Two problems appear when starting the program. First, if the program sits in a folder whose path has a space, the application path comes out wrong, so the log does not land next to the program. Second, when a field is opened in the window with cutting or processing options, that work can start before the field's cells have finished loading. Both should behave correctly.

In getApplicationPath, the File is built from getLocation().getPath(). That is the URL's path in its escaped form, so a space shows up as %20 and the parent folder it names does not exist. Converting the location to a URI with URI.create on the URL's string and then constructing the File from it decodes the escapes properly, and I prefer it to hand-replacing %20. FishConfig builds the log file location the same way, so it needs the same fix. A test can copy the SmartFish3D class into a folder named "my app", run it with --nogui, and check that nemo.log appears there.

In GUI mode, main adds the fish config and starts a "Cell loader" thread, then moves straight on to the cut and processing branches. The comment there already admits this race. Joining the performer thread before the cutting keeps the window showing while loading runs, and the later steps then see every cell. If the join is interrupted, I only print the stack trace. A test should start the window with --processAll on a field that has already been cut and check that every cell is processed.